When a customer saves a phone number in the complete-profile flow, the phone step needs one clear answer: the number is free and goes on to its availability check, it belongs to another account (lead there), or it is refused with the server's message.

`PhoneNumberChecker.checkPhoneInUse` already returns three outcomes. `ValidPhoneResult` carries the number with a masked and a tokenized e-mail. `PhoneErrorResult` carries a message. `InvalidPhoneResult` carries nothing. The name is unclear, but here it stands for a number that is on no other account. The phone view model switches on "check required / verification required / failed". I add a suspend method on the checker that maps each outcome into a sealed result named after the next step. Exposing the checker's own types would leak their confusing names into the UI layer.

A `when` over the result keeps the mapping exhaustive. The masked e-mail goes into the `email` field. The failure message is passed through unchanged, so a parse failure's text also reaches the UI. The view model must import the new result types and navigate on `VerificationRequired`. A test should pin each of the three mappings, including that both e-mails land in the right fields.